Hibernate queries that bind a list of Chinese strings to an `in (:values)` parameter find nothing. Single string parameters get converted to the ISO-8859-1 form the data is stored in, but the strings inside a list do not. Matching rows should be found whether a value comes alone or inside a list.

The trouble is in CharsetConvertUtil.convertObjCharset. For a Collection it calls the conversion on each element, throws away the return value, and hands back the original collection. That works for beans, which are converted in place. Strings are immutable, so each converted String is lost and the list still holds GBK text. An `in` list such as ["报表"] then never matches the stored ISO-8859-1 value. I'll have the Collection branch build a new ArrayList from what each element's conversion returns. Beans come back as the same objects and still change in place, and Strings come back converted. Callers that counted on getting the same collection instance back probably need a look.

For the test in BaseHibernateDaoImplTest, I'll save a property whose propValue goes through CharsetConvertUtil.gbkToIso("报表"). Then getCountAdvance with an HqlParameter holding a list of the raw "报表" should return a count of 1.